In the region splitting and merging screen, tapping the button with an empty or non-numeric pixel size crashes the app, and zero or negative sizes get passed to the pixelate filter. The field should reject bad input with a visible error and leave the image untouched.

Right now regionSplittingAndMerging2 calls Integer.parseInt on editText20's text with no guard. Empty or non-numeric input throws NumberFormatException from a click handler, which takes down the activity. A value below 1 still goes into ImageFilter.applyFilter with PIXELATE, and a zero or negative block size is probably meaningless or harmful there. The same pattern appears in the other filter screens, so I am matching what they do. I catch NumberFormatException, set "Enter a whole number" on the field and return. Then I reject pixelSize < 1 with "Enter a size of 1 or more" and return.

Putting the error on the EditText is better than a toast or a silent default because it points at the field that needs fixing. Unlike the median or Laplacian screens, there is no odd-size rule here, only the lower bound. A test should check three things. Empty text sets the error and leaves imageView37 alone. Zero and negative values are rejected. A value of 1 is accepted.